Pinch-zooming the landscape misbehaves. The content jumps to the wrong zoom level, and the point under the fingers drifts instead of staying put. The zoom should follow the pinch factor relative to the current content scale, keeping the pinched point fixed on screen.

Right now zoomAt treats its first argument as the target content scale and its third as the scale the pivot point was found at. It computes the new pivot from oldScale and scale, using contentWidth, viewWidth and the transform's pan. The touch controller does not pass those values, though. It passes the view's own scale times the pinch factor, plus the stage's scale. The stage's scale is not the content transform's scale, so the pivot math mixes scales from different sources.

I'll rename the third parameter to stageScale and stop relying on it. I'll take oldScale from getTransform().getScale(), then recover the pinch factor by dividing the incoming value by getScale() and applying it to oldScale. Doing this inside zoomAt avoids changing the touch controller's call site. It does mean the method depends on getScale() being nonzero, which is probably safe for a visible view. A test should pinch around an off-center x and check two things: the content point under x stays fixed, and the new transform scale equals the old one times the factor.